The preview for the non-manual barcode list cell calls BarcodeListCell and BarcodeFormattedData with argument names they no longer accept, such as content, showTitle, color, points and onFirst/onSecond/onThird. The preview needs to compile against the current names and describe accurately what it shows.

This preview fetches the sheet content by casting config.useCase to MultipleScanningMode. It then passes BarcodeListCell stale or vague parameter names: content, showTitle, color, data and three generic callbacks, onFirst, onSecond and onThird. The BarcodeFormattedData inside uses content, format and points. The manual preview elsewhere is moving to config, showCounter, manualCountChangeColor and barcodeFormattedData, with title, subtitle, barcodeImage and count, and onPlusClick, onMinusClick and onCountClick. I will align this preview to those names so the two previews match. The cast and the unnamed first "" argument stay as they are.

Mapping showTitle to showCounter is probably the intended meaning, since the manual preview pairs showCounter = true with counting, but I should confirm against BarcodeListCell's signature. With showCounter false, the count of 99 is never shown. The comment that says the two-digit count shows layout becomes wrong, so I will rewrite it to say the long title shows wide layout and the count stays hidden. The callbacks stay no-ops. The check that matters is that both previews compile and render.